Callbacks from the account DAO helper can crash the app. The three queries (most recent account, accounts by phone key, and save) hold their listener only weakly and force-unwrap it when the result arrives on the main thread. If nothing else keeps the listener alive, it can be collected while the query is still running, and the result then throws instead of being delivered. Every pending query should reach its listener reliably. The API resolver has the same problem and is being fixed in the same way.

Right now queryRecentAccount, queryAccounts and saveCargoAccount each wrap the listener in a WeakReference before building the Observable. In the main-thread subscribe they call listenerRef.get()!!. The comment says the point was to keep a pending query from holding the listener alive. But the listeners passed in are probably objects that the presenters create and that nothing else references. A GC during the io work can then clear the reference, and the !! throws a NullPointerException on the main thread. The weak reference does not prevent a leak here. It just turns a late result into a crash.

The fix is to capture the listener directly in the subscribe lambda and call it there. The Observable then holds the listener only until the call ends. I won't keep the weak reference with a null check instead of !!. That would drop results without a sound, and the logout or save flow would just appear to hang. From the ApiResolver doc, the presenters' listeners hold their views weakly, so keeping the listener strongly for the length of one query should not pin an activity. I'm not checking that for every presenter here. With no weak references left, the WeakReference import can go. The doOnError blocks and the subscribe calls without an error handler stay as they are. Errors behave as before.

ApiResolver needs the same change in login, reqCode, register, getRoles and the rest, and its class doc should state the new ownership. A test should force collection after starting a call and check that the result still arrives. The LoginActivityTest can call System.gc() right after clicking login, then wait for MainActivity to start.